The models' field annotations use an unclear type, `m9.c_2`, instead of Gson's standard serialized-name annotation. CustomersWriteUsRequest and its sibling request models in eshop.ws.models should use Gson's annotation directly. The JSON key names must stay exactly as they are, so requests keep serializing the same way.

Right now CustomersWriteUsRequest imports `m9.c_2` and puts `@c_2("...")` on each of its five fields: defaultTextType, text, serviceKey, sessionId and userIpAddress. The role of `c_2` is unclear, and it makes the model depend on an odd type instead of Gson. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string unchanged, since the wire format must not move.

I'm not introducing an alias or a wrapper annotation, because the other models need the same fix. Some of them use the fully qualified `@m9.c_2` with no import, so those files need the import added. CartZonesRequest also swaps `ne.j_2` for `org.threeten.bp.ZonedDateTime`. A test should serialize a populated CustomersWriteUsRequest and check that each of the five JSON keys comes out exactly as before.